After a record is deleted, this screen calls members whose names are unclear and don't match the public APIs of the support dialog, the event bus and the list adapter. It should build against those libraries' documented APIs while the delete flow works as before.

On result 30 the screen refreshes the list, shows "删除成功" and broadcasts "update_debtor_info". It does these through adapter.refresh(), EventBus.a().c(...), and a cast of the first item from DialogHelper.showDialog to android.support.v7.app.a_2. These names are unclear and probably don't resolve against the real libraries. I'll use the standard calls instead: notifyDataSetChanged on the adapter, EventBus.getDefault().post for the event, and a cast to android.support.v7.app.AlertDialog. I'm not adding helper wrappers, so the intent stays obvious to readers.

The AlertDialog cast depends on showDialog returning the dialog at index 0 and the confirm TextView at index 1. I still need to check that it really builds an AlertDialog. DebtorInfoActivity uses the same patterns and needs the same renames, and TakeVideoActivity needs the same dialog cast rename. A test should confirm that a delete refreshes the list, shows the toast, and that subscribers receive "update_debtor_info".